When the codemap diagram viewer is embedded rather than standalone, its right-click popup should offer the source viewer's show action for the selected item. It should add nothing when the language pack has no source viewer. This keeps "show source" reachable from the diagram's context menu.

Right now, when `isStandalone()` is false, the windowlet registers a `ShowSourceMenuContributor` with its popup providers, alongside `CodemapSelectionListener`. That contributor is being reworked to expose `contribute(JPopupMenu, PopupEvent)` instead of `addItems(JPopupMenu, PopupContext)`. So it probably no longer serves the popup contract that the providers call here. I could bend the windowlet around the reworked class, but the diagram only needs one thing: add the control panel's "src_viewer" action to the menu when it exists. A small dedicated `PopupContributor` in the handlers package does exactly that. It takes the same `(regionalController, this)` arguments, so the call site barely changes. Only the import and the constructed type differ, and the standalone branch stays as it is.

The edge case is a language pack with no source viewer. There `getAction("src_viewer")` returns null and nothing should be added. The old contributor also guarded against `getControlPanel()` being null, and I still need to check that this cannot happen for an embedded viewer. A test should pin down both cases:
- With a source viewer, the embedded popup contains the show action.
- Without one, the popup has no such entry.